The source-file move test in SourceFileUtilsTest looks up "pins.v" across every file object the engine holds. When file objects with the same name also exist under parents that are not filesets, the test picks the wrong one or counts too many. It should only consider files that belong to a fileset, so it checks the real move from sources to constraints.

The test first picks a "pins.v" file with the first match from Engine.all("file"). After moving it into constrs_1, it collects every "pins.v" file and asserts there is exactly one, parented by constrs_1, with FILE_TYPE "XDC". That only holds if fileset members are the only file objects with that name. With the related changes, the engine probably also keeps file objects with the same name under other kinds of parent. Then findFirst() can return one of those instead of the sources entry, and the size check of 1 fails even when the move worked. The wait loop already tests for a parent named "constrs_1", so it is not affected.

I'll narrow both lookups to files whose parent kind is "fileset". I'm not filtering by a particular fileset name because the starting lookup must find the file in the sources set and the later check must confirm it now sits in exactly one fileset, constrs_1. The other file objects are out of scope for this test. The test should still prove that the file leaves the sources set, arrives once in the constraint set, and is typed XDC, even when same-named non-fileset files exist.